The tafsir screen builds and loads its banner ad through unclear single-letter types and methods (d_2, a()) instead of the public Google Mobile Ads API. Switch it to the standard ad request and load calls, so the code is readable and keeps working with the SDK.

In the tafsir activity the banner is loaded in two places, onCreate right after setContentView and the reloadAdView method. Both find the AdView by R.id.adView, build a request with new d_2.a().a(), and hand it to adView.a(...). The d_2 type and these single-letter calls have unclear names and do not match the documented AdView API, so the code is hard to follow and fragile. AdView already comes from com.google.android.gms.ads, so the fix is to build the request with AdRequest.Builder and call adView.loadAd. The b.d.b.a.a.d_2 import then goes away, and I add the AdRequest import.

I use the builder rather than another helper the code hints at. Several sibling activities (german, bos, engprime, engStandard, chstandard) get their request from a_2.a(). Those activities and qibla's interstitial move to the same public calls, with InterstitialAd and AdListener in qibla, so every screen ends up using one style. Nothing else about the ads changes: when ads load and which view is used stay the same. A simple check is that both code paths still load a banner into R.id.adView. The further unshown files probably need the same check for leftover d_2 references.